In the resource-ID holder, `counselorInfoView` is a mutable static int that nothing in the class ever assigns. Anyone reading it gets 0 instead of the real counselor info view ID. It should map to `com.callaria.gongkao.R.id.counselor_info_view` and be constant, like its sibling entries.

Every neighbouring entry in this nested Ids class, such as `headbarContainer`, `cropImageView` and `showProgress`, is a `public static final int` initialised straight from an R.id constant. `counselorInfoView` is the one exception. It is a plain non-final static with no initialiser, and its own comment admits nothing in the class assigns it. So it stays 0 unless some outside code writes to it, and a lookup by 0 finds no view. I could have callers set it at startup, but that adds an ordering dependency and leaves the value writable. Declaring it final with the gongkao module's `counselor_info_view` ID matches the rest of the table. The stale comment goes with it.

Once it is final, any code that assigns `counselorInfoView` will stop compiling, so I still need to search the project for writes to it. Those writes must be deleted. Readers need no change. Whether the compiler can inline the value depends on whether that module's R.id fields are compile-time constants, which I should confirm. A test should assert that `counselorInfoView` equals `com.callaria.gongkao.R.id.counselor_info_view` and is not 0.